The `af_add_to_cart_flight` event that fires from the time-to-think flight summary never carries a real price or currency. The transaction params it reads only hold the search id and the shopping cart id. So `af_currency` and `af_price` always go out as null, and the attribution side gets empty add-to-cart values.

The event should send the booking's current total and currency when they are known, and leave those keys out when they are not. This tracking class also has to keep working now that the shared booking-flow param helpers are being consolidated.

Today `TimeToThinkEventTracking` builds two events from `bookingFlowEventParamUseCase`: the price-not-available error and the flight-summary screenview. Both call `travelPartyParams` and `cabinCodeParams(bookingFlowState, true)`. The add-to-cart event then merges `appsFlyerParams` with a `mapOf` that looks up `z_currency` and `z_pnr_total_value` in `transactionParams`. Those keys are never put there, so both values are always null.

I'm extending `transactionParams` in the use case to take the price from the selected upsell product of the highest-indexed connection. It writes `z_pnr_total_value` as a string and sets `z_currency` through `addUpperCaseParam`. When no connection or no upsell price exists, neither key appears. On the tracking side, I'll build the extra AppsFlyer entries with `listOfNotNull(...).toMap()`. A missing key then drops out instead of being sent as null. The comment above the call still says a missing key yields null, so it needs rewording to match.

The same consolidation that other trackers are going through applies here. `itineraryParams` becomes `stateParams` and `searchParams` becomes `dateParams`. This class therefore switches its party and cabin lookups to `stateParams(bookingFlowState)`. I'm keeping the two local names so the rest of each method's `plus` chain doesn't move. Both now hold the same map, so merging them twice is redundant and worth collapsing. I still need to check that `stateParams` really covers what the old travel-party and cabin helpers produced, including the `true` flag that was passed for cabin.

Tests should pin down four things. With an upsell price, the add-to-cart event carries `af_price` and the upper-cased `af_currency`. With no connection state, neither key is present at all, not even as a null. The screenview and error events still include the party and cabin keys. Other callers of `transactionParams` now also receive the two new keys, so I should look at whether any of them tolerate that.